Module configuration is read inconsistently. Some views look up keys such as ResourceUrl, VideoLoop and HtmlModule through `properties`, others through `parameters`, `data` or `d`. The grid view should read its settings from the same single module configuration map that the other modules are moving to, so a module's keys behave the same wherever they are set.

Right now the grid view reads three keys from `getModuleData().properties`. VideoLoop decides whether a video item loops, and looping happens only when it converts to true. HtmlModule gives the id of the module that opens HTML items. ResourceUrl, read in `initialize`, is where the plist items get loaded from. Other modules reach the same kind of data through differently named fields: the carousel uses `parameters` and `data`, the buy-summary view uses `d`, the tab bar uses `properties`. The module data is being folded into one `conf` map, so the grid view's reads have to point at `conf` too. If they keep reading a field that no longer holds these keys, the grid silently loads nothing.

I'm switching only the accessor. The key names, the null checks and the null-means-off handling of VideoLoop stay as they are, so a missing key behaves exactly as before. I'm not adding a fallback to the old field, because that would keep the split alive. Any remaining users of `properties` elsewhere still need a look. A test should build module data with ResourceUrl, VideoLoop and HtmlModule in `conf`, then check that items load, that video looping follows VideoLoop, and that HTML items reach the configured module.